The freeze/restore logic for generic enemies in LevelManager stores the enemy's pre-freeze motion in EnemyBase fields whose names describe something else. The saved values go into fields called player, speedFactor, hasLeftScreen and isActive. Anyone reading the code would take these to mean a player reference, a speed multiplier, an off-screen flag and an activity flag. This makes the freeze path hard to follow and easy to break by accident. The stash fields should have names that say they hold the frozen snapshot and whether one has been taken. Behaviour must stay exactly as it is.

When an enemy is frozen and on screen, the first frozen frame copies targetPosition into player, velocityX into speedFactor and facingLeft into hasLeftScreen. It then sets isActive to true so the copy happens only once. Later frozen frames zero the live fields again. On unpause, the isPaused branch copies player back into targetPosition, speedFactor into velocityX and hasLeftScreen into facingLeft, then clears isActive. The existing comments already have to explain what these fields really mean, which shows the names are wrong. targetPosition appears to act as the velocity vector here, since its y starts at the fall cap used by applyGravity. So the Point3D stash is really a saved velocity.

I am renaming rather than moving the snapshot into a separate holder object. A rename keeps the field layout and construction the same: EnemyBase still allocates one extra Point3D in its constructor. It also keeps every read and write one-for-one, so behaviour cannot drift. The new names are frozenVelocity for the Point3D, frozenVelocityX for the float, frozenFacingLeft for the boolean and frozenSnapshotTaken for the once-only guard. I will also update the two comments in LevelManager that name the old fields.

These fields are public, so other classes probably touch them. RollerEnemy's constructor seeds speedFactor with velocityX and hasLeftScreen with !facingLeft, so it has to switch to the new names. I still need to search the whole project for any other use of player, isActive, speedFactor or hasLeftScreen on enemies. The generic word isActive is the one most likely to be caught wrongly, since it could exist with a real meaning on other types. No logic changes, so the edge cases stay as they are: the guard resets on unpause, and the copy needs a non-null targetPosition and isActiveOnScreen. A test should freeze an on-screen enemy, run several frames, unpause it, and check that targetPosition, velocityX and facingLeft come back to their pre-freeze values. It should then freeze the enemy a second time and check that a fresh snapshot is taken.